The members injector for InterestRateInformationFragment imports MembersInjector and Provider2 from packages that aren't the DI framework's own. The same mismatch sits in sibling injectors across the app. They should use the framework's real MembersInjector and Provider types, so they compile and interoperate consistently with the generated dependency graph.

Right now InterestRateInformationFragment_MembersInjector implements members.MembersInjector and holds its presenter source as a RequiredModules.Provider2. That type is used for the field, the constructor parameter and the static create factory. Sibling injectors in other modules import MembersInjector from packages named differently again (injection, injector). The prefix is inconsistent, and none of them is the dagger package. So these classes probably don't line up with what the component expects to pass in or receive back. I'll point the imports at dagger.MembersInjector and dagger.internal.Provider. I'm choosing that over writing adapters around Provider2, because the signatures only need their type names swapped and the behaviour stays the same.

Anything that calls create with a Provider2 has to switch to the new type. Where a class spells out the old type explicitly, that still needs a look. The other injectors get the same edit. A compile check plus a test that injectMembers sets the presenter from the provider would lock this down.